When a child component's lifecycle is still CREATED and its host reports it as started or resumed, nothing happens. The child never becomes visible to its lifecycle observers. It should move forward to the matching state so that observers registered on it see the normal start and resume events.

Today `started` in ChildVisibility only acts when the child's lifecycle is already RESUMED, and then it pauses it back to STARTED. `resumed` only acts when the lifecycle is STARTED, and then it calls `onResume`. A child whose lifecycle is still CREATED matches neither condition, so it stays CREATED. This is probably the case when the component is attached after the host has already moved past creation. Nothing in these two methods ever calls `onStarted`, so such a child is stuck.

I'll add a check at the top of each method: if the state is CREATED, call `onStarted` first. The existing checks run afterwards against the fresh state. In `resumed`, that makes CREATED flow through STARTED and on to RESUMED in a single call. In `started`, the RESUMED branch then stays inert, and the child ends at STARTED. A null lifecycle is still skipped. Tests should cover a CREATED child receiving `started` (it ends STARTED) and receiving `resumed` (it ends RESUMED, with start observed before resume).